The binding base classes in app.databinding extend an unclear class named s_2 from androidx.databinding and pass the observable count first in their super calls. That does not match the standard data-binding base class. LocationInputsBindingBase and its sibling bases should build against the real ViewDataBinding API, with the constructor arguments in its order.

LocationInputsBindingBase extends s_2 and calls super(7, _root, _bindingComponent): the count of observable slots comes first, then the root view, then the binding component. The other binding bases in the package use the same pattern. I want them on androidx.databinding.ViewDataBinding, and that class takes the component first, the root view second and the local-field count last. So swapping only the import and the superclass is not enough. The argument order has to change as well. Leaving it would either fail to compile or, worse, push the 7 into the wrong parameter. I keep the count at 7 and only reorder, giving super(_bindingComponent, _root, 7). The field assignments and the five IntegerEditText parameters stay as they are.

The same edit goes into every base that extends s_2, and LocationBinding also moves from i_2 to ObservableField. I still need to check that the generated subclasses override the ViewDataBinding abstract methods under their real names. AngleTextBinding's onFieldChange is one case, since the AngleTextBindingBase comment now calls it that. A test should inflate a concrete subclass, set mSettings, and confirm that the values reach the five inputs after pending bindings run.